The custom data sent to the receiver with a cast content fills two fields wrongly. The user's "i" field currently repeats the user id instead of carrying the identifier that belongs to the user's subscription. The generic preferred-language field repeats the audio track code instead of carrying the profile's favourite language, which is "vf" or "vost". As a result, the receiver gets the wrong subscription identifier and the wrong language preference. Both fields should carry their real values, so that the receiver can identify the subscription and apply the profile's language choice.

Today BuildCastCustomDataUseCase reads the user id once, through userRepository.getLocaleUserId(), and falls back to an empty string. It then puts that same value into both userId and userI. It also reads the audio language once and uses it for preferredAudioLang and for preferredLanguage. So two fields of OcsCastCustomData are copies of neighbouring fields instead of their own data. That is the whole cause. The receiver gets no subscription identifier, and it gets a track code where it expects the profile's "vf"/"vost" choice.

The fix is to source each field separately. userI should come from userRepository.getLocaleI(), with the same empty-string fallback as the id. The repository is already injected, so no new dependency is needed for this field. The profile's favourite language is a different matter. As far as I know it lives in SharedPrefsHelper.favouriteLanguage. Neither the repository nor the language use cases expose it, so I inject SharedPrefsHelper into the use case. Once the locals no longer serve two fields, I drop them and call each source inline. Each getter then runs only once anyway. I'll add a short comment saying that preferredLanguage is the profile's language and not a track code, so nobody collapses it back into the audio language. I'll also note why ocsContentSeriesId stays empty: a cast content carries no series id. Finally, the class KDoc should mention the subscription's i.

Injecting SharedPrefsHelper changes the constructor. The Koin factory in the player module therefore needs a fourth get(), and any test or other place that builds the use case by hand needs updating too. I still need to check that SharedPrefsHelper is bound in the Koin graph that the player module sees. I assume that a missing "i" should degrade to an empty string, exactly as a missing user id does. I should also check what favouriteLanguage returns for a fresh profile, because whatever it returns is sent as is.

A test should use a user id and an i that differ, and assert that userId and userI each carry their own value. It should cover the null cases, which must give empty strings. It should also assert that preferredLanguage equals the shared-prefs favourite language and not preferredAudioLang. Using different values for the audio language and the favourite language will catch any regression back to the copies.